On the supplier detail screen, tapping the search bar, the Send RFI button, the Call button or the Chat button does nothing. These buttons should open the search, inquiry, call and chat flows, so buyers can actually reach the supplier from this page.

In NewSupplierDetailActivity, the click handlers on supplierLlSearch, supplierTvSendRFI, supplierTvCall and supplierTvChat are empty lambdas. Taps register but nothing happens. The back, category, exchange-card and follow buttons already have real behaviour. I mean to wire the four dead buttons to the existing listener classes: OnBindSearchClickListener, OnBindInquiryClickListener, OnBindChatClickListener and ChatClickListener. Each takes a boolean flag and the activity, and I pass true. I still need to check what that flag controls.

I prefer reusing those listeners over writing inline lambdas here, because they probably already hold the navigation and tracking logic used on the other supplier screens. Call is bound to OnBindChatClickListener and not a dialer listener. I need to confirm this is the intended call behaviour. The listeners will probably read state from the activity, so I also need to check whether that state exists before the supplier data loads. A test should tap each of the four buttons and check that the right screen or action starts.